The method names in PasswordPresenter do not match what the methods do. Calls like changePassword, requestPasswordCode and submitPassword actually show dialog tips, log the user out and run a dialog action. This misleads anyone reading the alert dialog code. The names should describe the real behaviour.

PasswordPresenter holds an ActionCallback named passwordService. Its changePassword passes the view's title and content views to showTips. Its requestPasswordCode calls clearData with an SmsCallback. Its submitPassword forwards the view's layout id and cancelable flag to handleAction. None of this has anything to do with passwords. AlertDialog2 uses these calls for trial notices, exit confirmations, permission prompts, anti-addiction prompts and logout. So changePassword("退出游戏", …) reads as nonsense at the call site. I'm renaming the field to actionService and the methods to showTips, logout and handleAction so they mirror the ActionCallback operations they wrap. I'm leaving the class name itself alone for now to keep the change small.

Behaviour stays the same: only names change, and the callback bodies stay as they are. Every caller has to move along with the rename. AlertDialog2 uses all three methods through casts to PasswordPresenter, and those call sites need updating. Any other users still need a search. A compile of the project is the main check. A test could confirm that each presenter method still delegates to the matching ActionCallback call.